The crust page in the pizza builder no longer fits the reorganized builder code. The crust animation helpers now live in a different package, and the pending crust list now holds crusts rather than toppings. The topping drag listener also needs to ask a crust page whether it is active or split, and to have it lay its toppings on the crust again. Until this is fixed the builder cannot be built or used.

Right now the fragment imports CrossFadeAnimatorListener, ImageShiftUpdateListener, crossFade, setImagesLayerType and setLayerTypes from the plain menu package. The animator listener now lives in custom.menu, and I expect the helper functions moved with it, so these imports have to point there. The selection manager's pendingList is now an ArrayList<Crust> built on top of a list of nullable crusts. The loop that swaps in the fragment's own crust assigns the nullable crust field, and that no longer type-checks. I could force it with !!, but the match condition compares crustMenuItemCode through safe calls. A null crust can therefore match a pending entry whose code is null, and then !! would crash. Using `crust ?: break` leaves the list untouched in that case and still stops the loop, which is what a null crust should do.

The drag listener needs three things from the page: whether it is active, whether it is split, and a way to redraw its toppings. I will expose the existing active and split fields as read-only properties rather than widening the fields themselves. A refresh method will call crust?.refreshViews(split), so it does nothing when there is no crust. CrustTouchListener is private today. I am making it a public inner class because code outside the fragment probably refers to it, and I should check which callers those are. Tests should cover four cases. A matching crust replaces its pending entry. A null crust leaves the list as it was. The two new properties report the field values. Refresh passes the current split flag and does nothing when there is no crust.